The savings heuristics, JointVisitSavingsHeuristic among them, no longer match the SavingsCalculator contract they implement. The interface names its method and accessors differently and now returns Saving. The heuristics should conform to that contract again, so that the greedy savings algorithms compile and dispatch correctly through the interface.

JointVisitSavingsHeuristic overrides calculateSavings with three connector items, ordered resource-to-node2, resource-to-node1, then node1-to-node2. It reads the joint-visit radius through getEntityCostAssessor(). The SavingsCalculator interface now declares that three-argument form as computeSavings, returning Saving, and the accessor as getCostAssessor. The two-argument-plus-resource calculateSavings stays separate. AbstractSavingsHeuristic is being aligned too: getNodeConnector, getCostAssessor, and its template method calls this.computeSavings(n2ToResItem, n1ToResItem, n1ToN2Item). So the @Override here breaks unless I rename it to computeSavings and switch the accessor call to getCostAssessor().

I keep the parameter order and the body as they are, including the strict less-than check against getJointVisitDurationMaxRadiusMeter(), so a pair exactly at the radius still gets no bonus. RelativeSavingsHeuristic needs the same rename. Other subclasses or callers of the old names probably need checking too. A test should confirm that going through the abstract entry point reaches computeSavings with the arguments in the right order, and that the boundary distance still gets no joint-visit bonus.